When the user leaves the splash screen and comes back before the splash timeout fires, the app opens MainActivity at once, but the timeout still fires later and opens MainActivity a second time. Returning early should open the main screen exactly once.

goToMain can be reached from several paths: the timeout, resume, and ad load or show failure. It starts MainActivity, finishes the activity and nulls timeoutHandler, so a late onAdLoaded skips showing. Nulling the field does not cancel timeoutTask, which is already posted on the handler. After a pause and resume the resume path goes to main, and the queued timeout still runs and calls goToMain again. I could have timeoutTask check a flag before acting, but the cleaner fix is to remove the pending callback at the single exit point. Inside goToMain, if timeoutHandler is not null, I call removeCallbacks(timeoutTask) before nulling it. That covers every path, and the null check guards repeat calls.

The test builds and sets up SplashActivity from a launcher intent, then pauses and resumes it and asserts that MainActivity started. It then idles the main looper for 7000 ms and asserts that no further activity was started. I also update the doc comment on goToMain to say the pending timeout is removed.